The return-goods-and-refund screen remembers which service the user picked in a way that is shared by every open copy of the screen. A second instance, or one opened later, can inherit or overwrite another's selection, so submit may act on the wrong choice. Each screen should track its own selection.

Right now SERVICE_CHOOSE_STATE, which records which requested service was chosen, is a static int initialised to -1. Per its comment, only the init*View methods set it, and -1 makes submit do nothing. Because it is static, it belongs to the class rather than the activity, so it outlives a single screen. A fresh instance can start with the previous screen's choice instead of -1 and submit something the user never picked in that screen, and two live instances overwrite each other's value.

The simplest fix is to drop static and make it an instance field that still starts at -1. I'm leaving the name alone even though it reads like a constant, to keep the change small. I'll update the doc comment so it says each instance holds its own value. Any static helper or static nested class that reads this field would no longer compile, so I need to check for those. A test should open a second instance after a selection was made in the first and confirm that submit does nothing until that screen makes its own choice.